The product grid adds its pending selections to the cart through the menu model rather than the cart layer, so these additions skip the cart's normal path and are not tagged as coming from the product grid. After each batch finishes, success or failure, the upsell drawer is not refreshed with a new suggestion. The view model also takes several of its dependencies from component accessors that no longer match what it needs. I want grid additions to go through the cart, be attributed to the product grid, and always trigger a fresh upsell request afterwards.

Right now `init` fills `cartRepository`, `menuModel`, `menuRepository`, `orderSessionManager`, `orderRepository` and `upsellRepository` from component accessors such as `cartUseCases()`, `repositories()`, `promoModel()`, `cartOfferPricing()` and `upsellRepositoryProvider`. `processPendingItems` then sends `menuModel.addCartItems(addedItems)` through `actionDispatcher`. Both outcomes call `clearSelection`, and `onFinally` calls `upsellRepository.resetWithUpsellEvent()`. So cart writes go through the menu model, carry no source, and the upsell step only resets.

I want the request to be `cartRepository.addItems`, with `addedItems` wrapped in a `CartItemList` and tagged with `CartItemSource.PRODUCT`. That way the cart layer owns the write and knows where the items came from. Patching `menuModel` to pass a source would leave cart logic in the wrong place. For the upsell, `onFinally` calls `requestUpsell(null)` and writes the result into `upsellDrawerState`, so the drawer reflects the latest suggestion after success and after failure alike. To make that possible, the wiring in `init` has to point at the accessors that supply these types: `createCartUseCases()`, `menuRepository()`, `createPromoModel()`, `createCartModelFromChain()` and `upsellDrawerDisplayHelperProvider`. Inside `with(...)`, some property names clash with component members, so the assignments need the `this@ProductGridViewModel` qualifier. I'm unsure whether the bare `orderRepository.get()` that feeds `menuModel` resolves to the component's provider or to the view model's field. I need to check that before relying on it.

The exclusive-item branch keeps its behaviour: it still sends `ShowAuthDrawer` with `false`, now passed positionally. `ExecuteParams` is passed positionally too. A test should check three things: pending items reach `cartRepository.addItems` with the PRODUCT source, `clearSelection` runs with the right `isFailed` flag for each outcome, and `requestUpsell(null)` updates `upsellDrawerState` on both the success and the error path.